The update-check callbacks are hard to read because their parameters and locals have meaningless names like i, obj and s. The store-page version parsing should read clearly to maintainers, and its behaviour must stay exactly the same.

The callback in UpdateManager$2 casts its result to a String. It finds the marker itemprop="softwareVersion"> and then looks for the next "</div>" from that position. It only goes on when start is not -1, end is not -1 and start is less than end. It then skips 27 characters, which is the marker's length, and trims the text up to end to get storeVersion. If compareVersions reports that the store version is newer than the installed one, it shows the confirm dialog. With names like i, obj and s, a reader has to work out that these are a status code, a response body and the page HTML. I am renaming them to statusCode, result and page, and giving onException the same parameter name.

I am keeping this to renames only. Turning the 27 into a constant or changing the search would be a behaviour-adjacent change and belongs elsewhere. UpdateManager$1 gets the same treatment, with jsonobject becoming data and mainactivity becoming activity, so the two callbacks read alike. A test should confirm that the behaviour is unchanged. A page with the marker and a newer version should trigger the dialog. A page without the marker, or with an equal version, should not.